On the bank card flow, the phone-verification screen never receives the account balance from the bank account editing screen. Also, when the token refresh fails during the save, the screen silently stops and the user gets no feedback. The balance needs to carry through to this screen, and a failed refresh needs to surface an error to the user.

In BankPhoneVerifyActivity, onCreate reads bankId, name and the Doctor from the intent, but never the balance. Its `balance` field therefore stays unset, while EditBankAccountActivity holds a balance value. I'll read it under the "bala" key and have EditBankAccountActivity put it under that key when it starts this screen. MyFinanceActivity's failure branch shows 0 but leaves balaStr as it was, possibly null, so it should also set balaStr to "0" and keep the value it passes down consistent with what is displayed.

In the worker after "verify_passed", when CommonUtils.refreshToken() returns null the code just returns, so the UI never reacts. Rather than a new message type, I'll send UPDATA_BANKINFO_SERVERERROR through smsHandler, which probably already shows a server-error message. EditBankAccountActivity has the same silent return and should send UPDATA_BANKINFO_FAIL. A test should check that a refresh failure shows the error, and that the balance reaches the verify screen.